The MpService command-handling code is hard to read and maintain. Its onStartCommand returns a bare magic number, the handler method has an unclear numbered name, and the bundle extra key is a hard-coded string literal that must stay in sync with whoever sends the intent. This should be cleaned up without changing behavior.

Right now onStart and onStartCommand both forward to handleCommand2, which pulls the bundle out of the intent using the literal "com.fortumo.android.extra.SERVICE". onStartCommand then returns 2, and only a comment explains that this means START_NOT_STICKY. The number and the literal are the fragile parts. A reader has to trust the comment, and the key string has to match the sender character for character. The "2" suffix on the handler name is unclear and means nothing to a reader.

I'll rename the handler to handleCommand, return the framework's START_NOT_STICKY constant directly, and shorten the comment. For the key, I'll use MpActivity.EXTRA_SERVICE so sender and receiver share one definition. I still need to check that this constant exists and that its value is exactly "com.fortumo.android.extra.SERVICE". If it doesn't, the lookup silently returns null and we hit the error branch. Behavior should otherwise stay identical. A test should start the service with a bundle under that key and confirm it is read, and confirm onStartCommand returns START_NOT_STICKY.